The "BatEqualization" parameter in the parameter settings can be toggled on or off, but nothing happens on the device. Turning it on or off should send the setting to the inverter, the same way the neighbouring enable/disable parameters already do.

ParameterActionHandler picks the control call from a chain of name comparisons. Each branch calls currentProcessor.executeControl with a value, such as "1"/"0" or the integer 1, depending on whether valueLabel1 or valueLabel2 is selected. The branch just above uses the generic "excuteSetCommand" with the "EQST" code. No branch matches "BatEqualization", so that parameter falls through and sends nothing. I am adding a branch for that exact name and routing it to "setBatEqualization_". A processor-specific control, probably on the newer models such as P43, can then handle the protocol details. Reusing the EQST command path would tie this parameter to an older command format.

I use equals rather than equalsIgnoreCase, so the parameter name must match exactly. Processors that lack "setBatEqualization_" probably return false, and that still needs checking. A test should confirm that selecting each label sends "1" and "0" respectively.